The timeline screens call the record they belong to a "property". The field in the timeline list activity and in the entry editor is named propertyId, and the class comments and guard comments say "property". But the "pi" extra actually identifies a person. The list header is filled with the person's formatted name, and the rows are person records. This mislabelling makes the code harder to follow and invites mistakes when someone wires these screens to other data. The wording and naming should say "person" throughout both screens, with no change in behaviour.

In the timeline list activity, the id read from the "pi" intent extra is stored in a field called propertyId. The class comment describes the screen as listing entries of one property. The id then goes to TimelineEntries.query and into the TimelineAdapter constructor. It is passed to AppointmentQueries.formatPersonName to fill the header text, and it is forwarded as "pi" when the add button opens ActTimeLineEntryEdit. The editor has the same field name and comments. It reads "pi", closes itself when the value is -1, and writes the value into the tb_tmln_pr_id column when saving.

The name is wrong, not the logic. The header is built from a person-name formatter, and the query results are iterated as PersonRecord objects. Everything points to the id being a person id, yet the field and the comments say "property", so a reader has to work out what the value really is. That is the whole problem. I'm treating this as a pure rename, so no data flow changes.

I'll rename the field to personId in both activities and reword the class comments and the two guard comments to say "person". I'm deliberately leaving the "pi" extra key alone. It is the contract between the two activities and probably other callers that launch the list, and changing it would risk breaking senders I haven't checked. The tb_tmln_pr_id column name also stays, since it refers to a schema resource string. Renaming it would mean touching the schema and every query, which is far beyond a readability fix. The "pr" prefix no longer matches the new field name, but that mismatch is acceptable for now. Other classes and parameters that might still say "property", such as the TimelineAdapter constructor parameter or TimelineEntries.query, probably deserve a look, but I won't change them here.

The edge cases are unchanged because the checks are unchanged. The list still calls finish() in onCreate when "pi" is absent. The editor still defaults the field to -1L, reads "pi" with -1 as the fallback, and finishes when the value equals -1L. The list uses hasExtra rather than a -1 check, so a "pi" of -1 passed explicitly would still get through there. That is existing behaviour, and I'm not touching it.

Nothing else should need changing, because the field is private in both activities. The compiler will catch any reference I miss. A test should confirm that nothing changed in behaviour. Launching the list with a given "pi" should still show that person's name and entries. Adding an entry should still store the same id in tb_tmln_pr_id. Launching either screen without the extra should still close it immediately.